After the select-correct-letter screen is recreated (for example after rotation or process restore), it can come back with an empty answer list, which leaves the exercise with no slots to fill. When the restored state holds no answers, the screen should rebuild its placeholder answers so the lesson stays usable after recreation.

Right now setFakeItems(mModel) runs only when savedInstanceState is null. That holds both in the fetched-content success branch and in the stored-JSON path, where a fresh start also records zero progress through saveStatistics. The idea is that on recreation correctAnswerArray comes back from the Bundle already filled. But a non-null Bundle does not promise that. If the array was never saved, or was saved before it was populated, recreation skips the fill and the adapter gets an empty list.

I'll key the refill on correctAnswerArray being empty as well as on a missing Bundle. I'll leave saveStatistics under the savedInstanceState == null branch only, so a restore does not reset the reported progress. Keying on the array alone would also work: a non-empty restored array is kept as it is, with no duplicates appended. The same gap probably exists in the noun and letter-case activities, so they need the same treatment. A test should recreate the activity with an empty restored array and check that the placeholders reappear. A second test should check that a non-empty restored array is left unchanged.